The registration form fragment attaches its click listener to the state spinner with Kotlin property syntax, which probably no longer compiles against the spinner's listener API. The fragment must build again, and picking a state must still reach the same listener.

In `BmpRalveRenFormFragment` the state spinner `binding.cspState` gets a hint and then a `SpinnerItemClickListener(this)` through `onItemClickListener = ...`. That form relies on Kotlin treating a getter/setter pair as a property. The spinner type, probably `CustomSpinner`, which the new Java signup screen also uses with `SpinnerItemClickListener`, likely exposes only a setter. Without a matching getter, Kotlin does not create the synthetic property, so the assignment fails. I don't want to add a getter to the spinner just for this. Calling `setOnItemClickListener(...)` directly works whether or not a getter exists, and the behavior stays the same: same listener type, same fragment passed in.

While I'm here, I'm writing the empty `companion object` with braces. This is only cosmetic. The city spinner still gets only its hint at this point. A test should check that selecting an item on the state spinner calls the fragment's `SpinnerItemClickListener`. Other Kotlin callers that use the property form still need a look.